The import progress callback takes parameters named firstProgress, firstTotal and secondProgress. These names do not say what each count means. Each implementing screen guesses a different meaning, such as "complete/failed" or "completeRate/failCount". The parameters should be named for what they carry: items imported, the total, and items already present.

The ImportProgressHandler forwards onProgress to its observers. It walks the list from the end while holding the observers lock. postProgress replaces notifyRunnable with a new ProgressEvent, so only the newest pending event is kept. The integers pass through with opaque names. The listener screens have invented their own names: complete/failed, completeRate/failCount, and a final boolean called isCancelled or success. The comments then talk about "failed" items. Yet each screen treats the third count as items that were already present. The sum of the first and third counts is what reaches the total. So the names mislead anyone who reads the toast logic.

I rename the parameters only and keep the order and types, so behaviour and call sites do not change. I update the interface, this handler and each implementing activity to use importedCount, total, existingCount and done. The toast branches and comments in those activities get the same names. ProgressEvent and whatever calls postProgress probably use the same positions and still need a look. There is no behaviour to test beyond the code still compiling and the progress text staying the same.